IndexActivity is driven by EventBus messages whose type is a bare number, such as 8811, 8812 and 8888, typed out by hand at each sender. Nobody can tell what a type means without hunting down the receiver, and one mistyped digit silently drops a message. Every sender should state its intent by a readable name, and what gets posted should not change.

Today the secondly-data download task posts new IndexEvent(8812) in its start path, just before it sets running to true. It posts new IndexEvent(8811) from both onFinished and onCancelled. Other senders post 8888 to refresh the unread count, 8889 to refresh functions, 9813 for the version check, and 989x/981x pairs around uploads. The only documentation for these numbers is log lines and comments. Once IndexEvent carries named constants, I swap each literal for its name: DOWNLOAD_DATA_START, DOWNLOAD_DATA_END, REFRESH_UNREAD_COUNT and so on. I do this in every sender, not just this one, or the same meaning ends up spelled two ways. I keep the constants on IndexEvent rather than turning them into an enum, because the receiver probably switches on the int and the (int, Object) constructor stays as it is.

Each name must map to exactly the number it replaces, so the receiver's handling does not change. I still need to check whether the receiver compares against literals or the new names. The ordering in the start path stays put: the post still happens before running = true. The existing comment that names "8812" should probably refer to the constant. A test should assert each constant's value, and that onCancelled and onFinished both post DOWNLOAD_DATA_END.